PriceChangeCollector, the coroutine body that compares a new price with the last stored one, keeps its six state holders (showFlag, errorState, valueState, trendState, changeFlagState, formattedState) under a type with the unclear name n9q. The same type shows up across the screens and holders that build and pass these states. Nobody reading the class can tell that these are Compose mutable state objects, which makes the getValue/setValue logic hard to follow. These holders should be typed as Compose's standard mutable state interface, with no change in behaviour.

The collector takes the six holders in its constructor, stores them in final fields, and passes them on unchanged when create builds a fresh instance. In the body it reads showFlag through getValue and casts the result to Boolean. True only when that previous value was true and isEnabled is now false, it sets valueChanged. It clears errorState with setValue(null) and then works on valueState and the trend. Every operation it uses is getValue or setValue. That is the contract of Compose's MutableState, and n9q tells the reader none of it.

I am typing the fields, the constructor parameters and the local copies in create and invokeSuspend as androidx.compose.runtime.MutableState. I am not using the read-only State. The highlight content does split its f.f results between State and MutableState, but this class calls setValue on errorState, and probably on the other holders further down, so it needs the writable interface. I am keeping the raw type and not adding generics. The existing Boolean casts and the mixed value types (null, ChangeDirection, strings) stay exactly as they are. Adding type parameters would ripple into every caller for no gain.

The same rename has to happen wherever n9q appears. That covers the search screen, ComposeStateHolder, ComposablePanel, DeliveryOptionsContent, DeliveryMapAction, SwitchedComposable and the highlight content, plus whatever code constructs PriceChangeCollector. Those places cast remembered values from androidx.compose.runtime.f.e or mutableStateOf. I still need to check that those factories really return something assignable to MutableState, or the casts will fail at runtime instead of at compile time. Any leftover reference to n9q needs a search before the old name can be dropped.

Behaviour should not move at all, so a test should pin down the current outcomes. Going from a true showFlag to isEnabled false has to mark the value as changed. errorState has to end up null after each run. The trend has to stay NONE when the values are not comparable or either value does not parse. create has to hand the same state instances to the new continuation.